When the dashboard refreshes and clears its feed and listing lists, the adapters are told about the removal through an opaque helper named `h`, whose meaning is unclear. The removal should be reported as a plain removal of all items from the start of each list, so the intent is readable.

In the refresh task, the feed branch first records the size of `feedItems`, clears the list, and then calls `fragment.feedAdapter.h(size)`. The listing branch runs when `fragment.listingItems` is empty. If `listingAdapter.items` still has entries, it calls `adapter.h(adapter.items.size())`. From the surrounding code, `h` probably signals that that many items went away from the front. Its name says nothing about that, so I am replacing both calls with the standard `notifyItemRangeRemoved(0, count)`. That states the position and count outright. The size must still be read before `clear()`, because once the list is cleared the count is zero.

I keep the existing guards: the feed call happens only when `feedItems` was non-empty, and the listing call only when the adapter's list has more than zero items. I need to check `h`'s body elsewhere to confirm it really is a range removal starting at 0 and not something else, such as a full data-set refresh. Then I can decide whether `h` can be dropped. A test should check that after a refresh the adapter gets a removal at position 0 covering exactly the previous item count.